The widget editor's photo picker needs an "add photo" tile, and that tile's layout should use data binding like the widget list layouts do. Today the app's binding mapper does not know about this layout. Inflating it through data binding therefore gives no usable binding object, so the editor cannot set up or bind the add tile. The add-photo layout should be recognised by the data binding mapper in both directions: from layout resource to binding, and from layout tag back to layout. The editor can then inflate it and bind it the same way as the existing list layouts.

The mapper works through three parallel tables. Each bound layout has an int constant (up to LAYOUT_APPWIDGETLISTSMALL at 23). INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The switch in the binder lookup checks the root view's tag against the expected "layout/<name>_0" string, then builds the matching BindingImpl, or throws an IllegalArgumentException that names the layout and the received tag. Finally, sKeys maps each tag string back to its R.layout id. Because wi_app_widget_editor_layout_item_choice_photo_item_add is missing from all three, the editor cannot get a binding for the add tile, even though the layout now carries binding markup.

The fix is to register the layout the same way the list layouts are registered. I will give it the next free constant, 24. I will put it in INTERNAL_LAYOUT_ID_LOOKUP, add a case that checks the "_0" tag and returns WiAppWidgetEditorLayoutItemChoicePhotoItemAddBindingImpl, and add the reverse entry in sKeys. I will also import the impl class. I'm not building a separate lookup or inflating the tile by hand. Keeping one mapper means the standard inflate path works for every bound layout. All three tables must stay in step, or one direction of the lookup quietly breaks.

The tag check expects exactly one configuration, suffix "_0". If the add tile later gets a qualified variant, for example a landscape one, that variant's tag will differ and will fall into the exception branch. It would then need its own handling. The constant value must not clash with an existing one, and 24 follows directly after 23. The Javadoc above the lookup map still talks about a capacity of 20 matching twenty constants, which was already out of step before this addition. That comment and the actual initial capacity of the map still need a look.

Other pieces have to exist for this to compile and run. The WiAppWidgetEditorLayoutItemChoicePhotoItemAddBindingImpl class and its layout resource must exist. AppWidgetResourceIds gains ids for the add layout and for a companion content layout, plus view ids for the add tile and its content. I'm not registering the content layout in the mapper. It probably has no binding markup, but I need to confirm that, because if it does, it needs the same treatment.

A test should inflate the add layout through data binding and assert that the result is the new impl type. It should also check that the tag "layout/wi_app_widget_editor_layout_item_choice_photo_item_add_0" resolves back to R.layout.wi_app_widget_editor_layout_item_choice_photo_item_add. Finally, a view with the wrong tag should raise the IllegalArgumentException whose message names this layout.